The app shows today's reading time, but nothing ever adds to it. Time spent with the text reader open in front goes uncounted, so the figure stays at zero. Time the reader page is in the foreground should accumulate into today's total.

Right now Util only reads today's reading time. getTodayReadingTime builds the key "read_time_" plus the date as yyyyMMdd in Locale.US. It parses the stored string through SPHelper, falling back to 0 when the value is not a number. No code path writes that key, so the value never grows. I want a companion that adds seconds to today's value. The key construction should move into one private helper so the reader and writer cannot drift apart on format or locale. Adding means reading the current value, summing, and storing it as a string, which keeps the existing string storage.

The reader activity then stamps SystemClock.elapsedRealtime in onResume and, in onPause, adds the elapsed time divided by 1000. That truncates, so a brief visit adds 0 seconds. A session that crosses midnight counts toward the date at pause. The test should idle the main looper for 61 seconds, pause the controller, and assert the total grew by at least 61.